The splash screen's JSON error handler shows its toast with a bare literal 0 for the duration. It only makes sense through a nearby comment. The call should say the short duration by name, in line with the rest of the app's listeners, so readers need no explanation.

In SplashDataHandler's JSONException branch, Toast.makeText gets "Exception Received" and the literal 0. A comment says that 0 means the short duration, and it also explains the token fallback. After the toast, the branch stores the fallback "YOUR_ACCESS_TOKEN" only when the stored "token" preference is empty, then the handler goes on. The problem is readability and nothing else. The same bare-number pattern shows up in the sibling listeners: toast durations, setVisibility(0) and setVisibility(8), and new ColorDrawable(0). Those get the same treatment at the same time, using View.VISIBLE, View.GONE and Color.TRANSPARENT.

Here I pass Toast.LENGTH_SHORT, which is already reachable through the existing Toast import. I trim the comment so it no longer explains the number, but I keep its point about the token fallback, because that logic stays as it is. The constant has the same value, so the toast and the token handling behave the same. There is nothing new to test beyond checking that a malformed response still shows the short toast and leaves an existing token in place.